On the pipeline record screen, two things go wrong. When a load fails, the error toast appears but the pull-to-refresh/load-more spinner keeps spinning. A record with no creation time can also show another record's time in its row. Both should be fixed.

Right now showToast2 dismisses the LoadingDialog and shows the toast, but it never tells pullRecycle that the pull or load-more has finished. So after an error the list stays stuck in its refreshing state, and the user can't pull again. The fix is to call setPullLoadMoreCompleted there, the same call the success path probably already makes. That should be checked, so the completion call is not doubled or missed on some path.

In the item binding, tv_time is only set when data.getCreaTime() is non-null. Since rows are recycled views, a null time leaves whatever text the previous binding put there. I'll add an else branch that sets the text to empty, and reword the comment to say a null time clears the view. A test should bind a row that has a time and then one without, and check that the field is empty. Another test should check that an error ends the refresh state.